The download manager no longer builds against the current model and helper classes. It calls accessor names on the task info, file and user objects, and on the transfer-complete notifier, that those classes do not offer. The runnable that rewrites a task's stored URL also reaches the manager through an oddly named accessor that does not resolve. The download list, the cloud-login check and the "all transfers finished" notice are all stuck until this compiles again. I want the manager and its helper runnable building against today's APIs, with exactly the same behaviour as before.

Today the manager does three main jobs. It writes the current user's id and jump key into the download manager properties, or empty strings when there is no logged-in user. In loadTasks it reads each cursor row into a task info object, counts the waiting, running, completed and failed tasks, and fires a combined completion notice once nothing is active. In createTasks it refuses cloud downloads for a logged-out user. Every one of these paths calls names that the collaborating classes do not have: isLoggedIn on the user info, the setTitle/getTotalBytes style setters and getters on the task info, getUrl on XLFileBase, and notifyComplete on TransmitFileCompleteHandler.

The fix is to use the names those classes really expose. I don't want to add compatibility aliases to the model classes. Other callers, such as the upload manager and the buy-device web view, are already moving to postTransmitFileComplete and isLoggedOut. Aliases would leave two vocabularies for the same data. Most of the renames are one-to-one. Title becomes name, file path becomes local path, current and total bytes become download size and total size, and the speed-up fields become the lxSpdy/vipSpdy/accSpeed setters. Two mappings need care. The reserved column goes into setUserId rather than a description field. That fits the comment saying loadTasks compares a stored id with the current one to detect a user change, but I should confirm that the reserved column really holds the user id. The update timestamp now goes into setCompleteTime. I should check how readers of that field use it for tasks that have not finished.

The login checks flip their polarity. The property-writing branch becomes "user not null and not logged out". The cloud branch in createTasks sends MSG_NOT_LOGGED_IN when isLoggedOut is true. These keep the old behaviour only if isLoggedOut is the exact negation of the old logged-in notion. If the user info has a third state, for example a demo or partially restored account, the branches could change meaning. So I need to check how isLoggedOut is computed before relying on it.

DownloadTaskRunnable currently invokes a static accessor on the manager with an unclear name to reach the private updateTaskUrl. The straightforward way is to make updateTaskUrl package-private and have the runnable call this.manager.updateTaskUrl(taskId, filePath) directly. I'll widen loadTasks to package visibility for the same reason, because other runnables in the package probably need to trigger a reload. The throttling comment says every call inside this class passes false, so external callers are the ones that would pass a forced refresh. I'll check the rest of the package for similar accessor calls into this class, such as the ClearFlagRunnable, since further files change alongside this one.

Edge cases stay as they are: the empty-string fallback for a missing user, the trim of a null title to "", the recent-file record added only when the origin equals DownloadConfig.ORIGIN_XIAZAIBAO, and the clearing of the new completed and failed id sets right after the notice with code 11. The uploader uses code 12 for the same notifier, so the two stay distinguishable.

Tests should pin down the following. A fake cursor row should land in the matching task info fields, including reserved into the user id and the update date into the completion time. The user-id and jump-key properties should be written for a logged-in user and blanked otherwise. A cloud create request from a logged-out user should produce MSG_NOT_LOGGED_IN and no reload. The completion notice should fire once with the right success and failure counts when the active count drops to zero. Finally, the URL-rewrite runnable should update the URI of the correct download id.